The insurance module's product search and compare screens have nothing in the shared view model to drive them. Users need to search products by keyword and by the chosen filters, page through the results ten at a time, and see how many matched. On the compare page they need to see the product they started from and get similar products suggested. That starting product must stay in the comparison. Submitting should only be possible once at least two products are selected, and the button should show how many are selected.

Today InsureViewModel exposes company detail and network-error LiveData and loads data through InsureRepo, but it has nothing for product search or comparison. InsureRepo is getting two getProductList overloads. One takes first and second type ids with a page and size. The other takes a keyword plus comma-joined crowd, period, first-type, second-type and company ids. Both hand back a ProductListResp together with a state code. The view model needs to wrap these, and also fetch a single product by code, so the search and compare screens can observe results instead of calling the repo themselves.

The search filters and the current selection already live in InsureSearchManager: the keyword, the id strings, selectMap and selectProductCode. So the paged search reads everything from the manager, and the caller passes only the page number. I don't make screens pass the filters in, because each screen would then have to rebuild the same arguments. A null keyword becomes an empty string. Recommendations ask for page 1 with ten items of the same first and second type. Search and recommendations post to the same searchProductListLiveData, since each screen probably only needs one list stream. Fetching a product by code returns early when the code is null, so no request goes out. The repo callbacks ignore the state code and post whatever data arrives, so a failed request probably posts null. Both LiveData are therefore nullable, and observers need to handle null.

The helper methods for the UI keep the selection rules in one place. A product can be removed only if it is non-null and its productCode differs from selectProductCode, so the product the page was opened with always stays. Commit needs selectMap to hold more than one entry. The compare URL comes from InsureDataHelper.getCompareUrl, built from the selected values. The commit label joins string_insure_commit5, the selection count and string_insure_commit31. The result count is formatted into insure_recommend_tips and wrapped in a SpannableString, so the screen can style it later. The compare activity's call into the insure service for adding a product is changing alongside this, and I still need to check that its observers line up with these LiveData.

Tests should check four things. A null product code must send no request. The paged search must pass the manager's values with a size of 10, and recommendations must use page 1 and size 10. canDelete must be false for null and for the opening product, and true for any other product. canCommit must be false at one selection and true at two. The commit text should also be checked against the selection count.